On groove features, the Externa and TemRecartilhado flags (and on face grooves TemRosca too) belong to the class rather than to each object. Marking one groove as external or knurled changes every other groove of that type, and copy() cannot keep them apart. The copy constructor also drops D2Menos. Each groove should keep its own flags and its full set of tolerances through construction and copying.

Right now GrooveRelief declares Externa and TemRecartilhado as public static booleans, so there is a single value per class. In copy(), the lines that assign copy.Externa = GrooveRelief.Externa just write the shared value back onto itself. Because static fields are never serialized, a saved part also loses the flags. GrooveTaper, Groove_I_Taper and both face-groove classes have the same pattern. The face classes also make TemRosca static, and their copy() calls rosca.copy() whenever TemRosca is true. A shared flag that one instance sets to true can therefore make copy() on another instance throw a NullPointerException when that instance has no rosca. The constructor that takes a Feature copies D2 and D2Mais but leaves out D2Menos.

I'm turning the flags into instance fields instead of adding setters or a separate flag holder. This keeps the public field names, so callers stay the same. In copy(), the flags will be read from this. I'm adding an explicit serialVersionUID, because serialization now carries these fields. I'll add D2Menos to every constructor, and while I'm there I'll copy `a` in Groove_Face_Taper. Uses of the flags through the class name elsewhere probably break, so I need to check them. Tests should check that setting a flag on one instance leaves another unchanged, that copy() keeps each flag, and that D2Menos survives construction.